The model factory dispatches on bare integer classifier IDs. Its `create`, `createFromString` and `convertToString` methods use literals such as 13, 25 or 37, so they give no hint which model class or enum each branch serves. Whenever the model is reordered or extended, those numbers can silently point at the wrong classifier. Objects would then be built as the wrong type, or enum attributes would be parsed and written with the wrong converter. The factory should refer to classifiers in a way that follows the package's own IDs and reads clearly, while behaving exactly as it does today.

Today the factory's `create` switches on `eClass.getClassifierID()` with hard-coded labels: 13 goes to `createTimeSerie`, 25 to `createXPathExpression`, 29 to `createIVisitor`, and so on. `createFromString` and `convertToString` do the same for data types, with 30 through 38 mapped to the `TSMaturity`, `CurrencyEnum`, `RTPriceValueType`, `ItemStatus`, `PeriodEnum`, `WebQueryType`, `StartEnum`, `RTPriceType` and `ELocaleEnum` parsers and converters. Anything unmatched falls to an `IllegalArgumentException`. The numbers are correct only by coincidence with the package's current ordering. Nothing ties them to the package, so a regenerated or edited model can shift them without any warning.

The fix is to use the classifier constants that `BondcandyPackage` already exposes, such as `TIME_SERIE`, `XPATH_EXPRESSION`, `TS_MATURITY` and `ELOCALE_ENUM`. I am not adding a lookup map or switching on `eClass` identity or names. The surrounding code already uses the package constants; `BondItemImpl` uses `BondcandyPackage.BOND_ITEM__PARTS`, for example. A switch on the int ID stays the cheapest dispatch and matches how the validator and the switch class are written. Package interface fields are static final ints, so they are legal case labels. The compiler will also reject two labels that resolve to the same value, just as it does for literals.

The main risk is a mapping error during the substitution. Every constant has to equal the literal it replaces. For the object classes, the validator's own numbering lines up with what I am using: `TIME_SERIE` is 13, `XPATH_EXPRESSION` 25, `INSTRUMENT_INFO` 2, `TS_ENTRY` 22, `DOCUMENT` 5. The data-type IDs from 30 upward and `IVISITOR` at 29 fall outside that range, so I still need to check their values in the package interface directly. The two data-type switches must stay mirror images, as the existing comment demands. Whatever `createFromString` parses, `convertToString` has to write with the same enum. I will use identical constant names in both so they cannot drift.

Abstract classifiers like `STARTABLE`, `DATA_PROVIDER`, `BASE_EXPR`, `EXPRESSION_HOST`, `JEVAL_EXPR` and `WEB_CONTENT_EXPRESSION` must keep having no case in `create`. They should continue to fall through to the exception, as the leading comment says. The error messages and the default branches stay as they are.

The same cleanup belongs wherever raw IDs appear. That includes the `validate` switch in `BondcandyValidator`, the `doSwitch` cases in `BondcandySwitch`, and the magic 6 in `BondItemImpl.getParts`, which should become `BOND_PART__PARENT`. Feature-ID switches like the `eGet`/`eIsSet` cases in `WebContentExpressionImpl` need the same treatment. There are probably further impl classes with literal feature IDs, and I need to search for them so nothing is left half-converted.

Tests should pin behaviour, not the numbers. For each concrete classifier in the package, `create` should return an instance of the matching interface. Each abstract classifier should throw `IllegalArgumentException`. For every enum data type, converting each literal to a string and parsing it back should yield the same literal. An unknown literal string should still make `createFromString` fail rather than return null. A containment test on `BondItem.getParts()` should confirm that an added `BondPart` reports the item as its parent.